The ad view holder writes its diagnostic messages for carousel and image ads through the general logging call. That output should be filed as debug-level, matching the project-wide move of routine diagnostics to the debug method. Then it can be filtered or silenced like other debug noise.

Right now `populateCarouselAd` and the image-ad population path in `GAMCustomNativeViewHolder` call `Logger.log` with the "DFPREcvd" tag. They print the received `AdCarouselAdStory` or the `gam` object before toggling visibility on the advertorial, video/image MPU and carousel bindings. These messages are purely diagnostic. The same sweep across other classes, including `DailyScreenContainer`, `FirebaseInAppMessageCallbacks` and `CMSDependencyImpl`, moves such calls to `Logger.debug`. So this file should follow suit rather than keep the older entry point.

I keep the tag and message text unchanged so anyone grepping logs for "DFPREcvd" still finds them. Only the severity changes, and the visibility logic stays exactly as is. I don't add a new wrapper or conditional guard, because `Logger.debug` is already the chosen method elsewhere. Any remaining `Logger.log` uses in this class probably need a look as well. There is little to test beyond confirming the ad views still switch visibility correctly and the messages appear at debug level.